The signature-checking routine in TElDNSResolver keeps the signer's key set in a local named obj2. The name says nothing about what the variable holds or why the finally block frees it, so readers have to trace the lookup to understand it. Give the variable a name that states its role, so the lookup, reuse and cleanup read clearly. Behaviour must not change.

The method walks the signatures in rrset. The first time it needs the signer's public keys, it calls doLookup for record.getSigner() with TSBDNSResourceType.dnsPublicKey and keeps the result in obj2. Later signatures reuse it, and the finally block passes it through SBUtils.freeAndNil. The comments already describe it as "the key set looked up for the signer" and say the variable "holds it so the finally block frees it". The name obj2 hides that. Naming it signerKeys makes the null check that guards the one-time lookup self-explanatory. It also lets the comment refer to something meaningful. I'm considering only a rename, not restructuring the lookup or merging it with the separate set variable. Both are assigned from setArray[0], but set has its own uses later in the method, so touching that belongs to a different change.

Every occurrence has to move together. That means the declaration, the null guard, both assignments in the lookup branch, the Object[] wrapper passed to freeAndNil, the write-back cast after it, and the comment that names the variable. A missed reference would fail to compile rather than change behaviour, so the compiler covers completeness. Nearby code gets the same kind of cleanup, for example tmp1 becoming serial and result1 becoming decoded. The tests to rely on are the existing ones for signature validation. They should still return the same codes for the bypass, lookup-failure and success paths. The signer key set should still be freed on every exit.